The TV-layout check is written as the bare number 2 in several places, among them MainActivity, the TV sign-in helper and the radar telemetry payload. A reader can't tell what the 2 means, and a comment has to explain it. Every caller should name the TV layout instead, so the intent is clear and all the places stay in agreement.

In MainActivity the code calls Globals.updateTv(this) and then decides between the bottom nav view and the nav rail using Globals.isLayout(2). Nothing at the call site says that 2 means the TV layout. The same literal appears in JalrozaTvSignIn.isTv() and in JalrozaRadar, where a comment spells out "2 = TV-layout". If the numbering ever changes, each of these copies could silently point at the wrong layout. There is already a named TV constant in com.jalroza.stream4.compose, so I'll import it and pass it to isLayout in all three places. That is better than writing a new local constant or another comment for each file.

I still need to check that TV really equals 2, so that the nav rail and bottom nav visibility stay the same. A check that the TV layout shows the rail and hides the bottom nav would pin this down. The explaining comment in the radar code becomes redundant and can go.